The antiphishing page initializer still goes through the old store API on FlowContext to open its screen. That API is being retired in favour of the navigator. The antiphishing screen needs to keep opening the same way: animated, over a hidden current page, with back navigation.

Right now onResultReceived gets a transaction from pageManager.getStore(). It sets four custom animations from ThemeAttributes3 and hides getStore().getCurrentPage(). It adds a ComposeFeatureContainer for AntiphishingScreen.Main under the "antiphishing_tag" tag, calls the no-argument addToBackStack, and commits. The store is going away, so I am moving to pageManager.getNavigator(). The navigator has no current-page getter of its own. I look the current page up by wrapping the navigator in BaseScreenModel.Pages and calling current(), which is probably the shared helper other screens use, rather than adding a one-off accessor.

The navigator's transaction probably follows the standard signature, so addToBackStack needs an explicit name. I pass null, which should keep the unnamed back-stack behaviour. I still need to check how current() behaves when nothing is shown yet, since hide would receive that value. Other callers of getStore() need the same migration. A test should confirm that the tag, the animations, the hide of the previous page and a single back-stack entry all match the current behaviour.